The wallpaper download step nests one try-with-resources inside another. The directory setup and zip file naming sit inside the block that holds the network input stream, so the connection is opened before the destination is even prepared. This makes the copy code hard to read and harder to change. I want the download and copy flattened so the destination is prepared first. The bytes written, the progress updates, the zip path and the unzip step must stay as they are, and both streams must still close however the copy ends.

Right now the task opens a buffered stream on `url.openStream()` in an outer try-with-resources. Inside it, it creates `cacheDir` with `mkdirs()` when that directory is missing, works out `baseName` from `baseUrl`, assigns `zipFile`, and then opens the `FileOutputStream` in a second, inner try. The 1024-byte copy loop runs inside the inner try, publishing progress as `total * 100 / lenghtOfFile` and flushing at the end. None of the filesystem preparation needs the input stream, so the nesting exists only because of the order the code was written in.

I plan to do the directory check, the `baseFile`/`baseName` work and the `zipFile` assignment first, outside any try. Then a single try-with-resources declares the input stream and the output stream together. Java closes resources declared that way in reverse order and still closes the input if opening the `FileOutputStream` throws, so the cleanup guarantees stay the same. I could also swap in a helper copy routine, but keeping the same loop keeps the progress reporting exactly as it is. One knock-on effect is that `baseFile` now lives in the outer scope. The later `if (!cancelled)` branch declares its own `File baseFile`, which would then fail to compile as a duplicate, so that line has to become a plain reassignment. The unzip path it builds stays the same.

A test should pin down that the file written to `cacheDir/<name>.zip` is byte-identical to the source and that progress values still rise toward 100. It should also check that when the output file can't be created, the input stream still gets closed.